In SdkHelpers, some parameters carry placeholder names like str2. That hides what they mean: the second string in concatStrings is a suffix, and the last string in bundleHasKey is the key being looked up. Readers should be able to tell each argument's role from its name alone.

concatStrings builds a StringBuilder from str followed by str2, and str2 plays the role of a suffix, the same role appendIntAndSuffix already calls suffix. In bundleHasKey, str goes to Intrinsics.checkNotNullParameter along with the bundle, and str2 goes to bundle.containsKey after the class loader is set. So str2 is the key. Renaming str2 to suffix and to key makes the signatures match what they do. I leave str unchanged in both methods. In bundleHasKey its purpose beside the null check is less obvious, and guessing a name there could mislead more than it helps.

Parameter names are not part of Java's binary or call signatures, so callers need no edits and behaviour is untouched. A test would only need to confirm that concatStrings still yields str followed by the suffix and that bundleHasKey still reports containsKey for the given key after setting callerClass's class loader. I rename consistently inside each body so nothing refers to the old names.